The lottery Mernis form screen no longer builds against the current APIs of its collaborators. The custom input views and the lottery view model have changed how they expose the max-length limit, the input filter, the communication-agreement checkbox state and the communication-agreement result, but this fragment still uses the old access forms. The fragment needs to match those APIs again without changing behaviour: the ID field stays capped at 11 characters, the name fields keep their single-space filter, and the agreement is approved only when checked.

The fragment reaches into its collaborators in five places. It assigns `maxLength = 11` on the ID input view, and it assigns `filter = getSingleSpaceCharFilter()` on both the name and surname input views. It calls `isCommunicationAgreementChecked()` as a function after `patchMernis()`. It observes `viewModel.communicationAgreement` as a property. Those members have probably been reshaped. The input views now likely offer only setter methods. With no matching getter, Kotlin property-assignment syntax is not available, so the calls have to become `setMaxLength(11)` and `setFilter(...)`. On the view model, the checkbox state is now read as a property, `isCommunicationAgreementChecked`. The agreement stream is reached through `getCommunicationAgreement()`.

I am only adapting call sites here. I am not reworking the collaborators back to their old shape. Other screens are already being moved to the new forms. `LotteryMernisFoundBottomSheetFragment` now reads `isCommunicationAgreementChecked` as a property. Other fragments switch to property-style event accessors and renamed parameters. Reverting the collaborators would break all of those.

None of the logic around these calls changes. The ID validity check still runs only on focus loss. The name and surname errors still update on focus loss. The Mernis patch and the agreement approval are still started one after the other. Approval still depends only on the checkbox, not on the patch result. I still need to confirm two things: that `getCommunicationAgreement()` returns the same event-wrapped `Resource` stream that `observeEvent` expects, and that `setFilter` replaces the filter rather than appending to it.

A test should pin down four things. The ID field rejects input beyond 11 characters. Names collapse repeated spaces. `approveCommunicationAgreement` is called only when the checkbox is checked. A `Resource.Success` from the agreement stream reaches the observer.